The weather video view model's injected dependencies have misleading names. The SyncTaskManager is called "cache" and the RemoteConfigRepository is called "connectivity", which confuses readers about what each one does. The field names and injector setters should reflect the real types they hold.

Today WeatherVideoViewModel keeps a SyncTaskManager in a field named cache and a RemoteConfigRepository in a field named connectivity. WeatherViewModelInjector sets them through setCache and setConnectivity, and the application's injection branch calls those setters. At the use sites, cache.run(...) actually runs a sync task, and connectivity.isContentUrlEnabled() actually reads a remote config flag. The names suggest behaviour the objects don't have. The WatchDataModel branch next to it already uses setSyncTaskManager through SyncBindings, so naming things after their types is the pattern to follow.

I'm renaming the fields and the injector setters to syncTaskManager and remoteConfigRepository, and updating the two call sites in the application's inject method to match. While I'm in resolveVideo, I'll shorten its parameter from endpointSyncTask to task. This is a pure rename with no change in behaviour. The risk is a missed reference, but the compiler will catch any old setter or field name. Other places might set the fields directly, such as tests in the same package, and those still need a look. Existing tests covering the weather content URL and the fresh versus run paths in resolveVideo should keep passing unchanged.